The order-status pay button handler is hard to read and maintain. Its equality checks, case-insensitive string comparisons, null guards, the holder that carries the request URL, and the request queue calls all go through short helper names whose meaning is unclear. Anyone tracing why an NRP or SIP payment does or does not start has to guess what each call does. The handler should use the standard, self-describing Kotlin runtime and Volley names, in step with the files around it. Its behaviour for every user type, transaction type and session state must stay exactly the same.

Right now `onClick` sends user types "1", "3" and anything else back with `onBackPressed`. Only "2" can go further, and then only when `isSuccess` is true and `txnType` matches "NRP" or "SIP" ignoring case. After that it checks re-auth, shows a non-cancelable progress dialog, builds a broker or client cart URL, appends the refresh key, and queues a GET with caching off. Every step is written with calls like `E8.n_2.a`, `M8.B_2.x`, `E8.n_2.i`, `E8.n_2.b`, a holder `E8.v_2` with a field `d`, a queue type `v2.s_2` built by `com.android.volley.toolbox.p_2.a`, and a queue method `a`. The logic is sound, but nothing in those names tells a reader what they do.

The need is readability and consistency. From how each call is used, I can match it to a well-known API. The two-argument `a` on `n_2` is a null-safe equality check, so it becomes `Intrinsics.areEqual`. `B_2.x` with a trailing `true` is a case-insensitive string equals, so it becomes `StringsKt.equals`. `n_2.i("mSession")` followed by `throw null` is the lateinit-not-initialized throw, so it becomes `throwUninitializedPropertyAccessException`. `n_2.b` becomes `checkNotNull`. The mutable holder becomes `Ref.ObjectRef`, with `element` in place of `d`. The queue becomes `RequestQueue`, created by `Volley.newRequestQueue` and fed with `add`. The sibling handlers are being moved to the same names, so this file should match them.

I am choosing a pure renaming and not a rewrite. It would be tempting to flatten the repeated `sessionManager` null checks into one early guard, or to drop the `Ref` holder for a plain local. I am doing neither here. Each re-read of `sessionManager` and each separate throw is part of current behaviour. `OrderVolleyRequest` also reads the URL from the holder when it is constructed. Changing that shape would widen the change beyond what I can check by inspection. Keeping the structure the same means I can review the work call by call.

The edge cases I need to keep include the null session. Each branch still throws with the same "mSession" message. The `txnType` match must stay case-insensitive and must still tolerate a null value. The URL holder starts as the empty string, is overwritten with the built URL, and then with the refresh-keyed URL before the request is built. Only that last value reaches the request. The non-broker path with status flag "1" still returns early. `setShouldCache(false)` and the `OrderStatusCallback` retry policy are still applied before the request is added to the queue. The comments that name the holder's field should say `element` so they stay accurate.

Other code has to move in step. `OrderVolleyRequest`'s constructor must accept `Ref.ObjectRef` and read `element`. Otherwise this file will not compile. I also need the imports for `RequestQueue`, `Intrinsics`, `Ref` and `StringsKt`. I still need to confirm that the Kotlin runtime and Volley classes resolve under these names on the project's classpath, and that nothing else builds an `OrderVolleyRequest` with the old holder type.

A test should pin down the unchanged behaviour. User types "1", "3" and an unknown value go back. Type "2" with `isSuccess` false goes back. Type "2" with a `txnType` other than NRP or SIP goes back. "nrp" or "sip" in lowercase still triggers the request. A broker gets the broker order URL with `bseid` and the refresh key. A non-broker gets the client URL with `selectedUser`. A missing `sessionManager` raises the uninitialized-property exception. The queued request has caching disabled.